The fragment view bindings that extend StickerParentFragment_ViewBinding each repeat the same code to find their click ids, attach one debouncing listener to them, and detach that listener on unbind. The wiring and its cleanup should be done once, in the shared parent binding, so the subclasses cannot drift apart or forget the cleanup.

Today BackgroundFragment_ViewBinding and GridCollageFragment_ViewBinding each keep their own clickViews array. Each builds a DebouncingOnClickListener and loops over an id array with Utils.findRequiredView and "method 'onClick'". Each then clears the listeners in unbind() before calling super.unbind(). The loop is the same in both and differs only in the id list. I am moving the array and the loop into the parent as a protected bindClicks(source, ids, click). The parent's unbind() then nulls the listeners and drops the array. A subclass passes only its ids and the listener. I keep the listener supplied by the subclass because target.onClick belongs to the subclass's target type.

The parent's unbind has to cope with a subclass that never calls bindClicks, so it guards on clickViews being null. Subclasses still call super.unbind() after clearing their own fields, so the listeners are now removed slightly later than before, still inside the same unbind. This probably doesn't matter. A test should bind one of these fragments, check that a click on a listed id reaches onClick, and after unbind check that the views have no listener. A second unbind should still throw "Bindings already cleared."